Request and handler code across the app passes message codes to RequestPostThread as bare magic numbers such as 10389, 20389 and 10340, and repeats them in each handler's switch. This is hard to read and easy to mistype, so a silent mismatch means a callback never runs. We want shared, named codes used consistently everywhere.

In FillInReceiveInfoForCoinOrderActivity, the receive-area request hands 10389 to RequestPostThread, and MyHandler switches on `case 10389` before calling getReceiveAreaData. Nothing ties the two literals together. Another screen even carries a comment warning that the code must match the handler case, or dealData is never called. That is the weakness: any typo drops the response without an error. The same pattern recurs in the cart, order, comment and return-goods screens. Some of them also use 20389 for failure and 10340 for a second request.

I am replacing the literal in this file with a shared constant from the constant package, imported next to UrlConstants. For this class that means only the import, the constructor argument and the case label. The constant must be a compile-time constant or the switch won't compile. It should probably keep the value 10389, since RequestPostThread may still compare against that number, which needs a look. A test should confirm the handler still routes the success message to getReceiveAreaData.